The gold voucher list misbehaves when it is reloaded. Refreshing, for example after switching the used/unused filter, adds the same vouchers again instead of replacing them, and paging carries on from the old page. A failed "load more" skips a page, so the next scroll misses records. A network or parse error on the first load leaves the loading dialog spinning with no message. The refresh callback also keeps pointing at the fragment after its view is gone. A reload should show a clean first page, paging should not skip, failures should close the dialog with a short notice, and the fragment should not be held after its view is destroyed.

Right now `LoadMessage` runs the request on a background thread and calls `list.add(voucherBean)` on the shared `list` field from that thread. It then sends the same `list` object through the handler, and case 1 assigns it back to `list` before `notifyDataSetChanged`. Nothing ever clears the list, so each call of `LoadMessage` appends a full first page on top of whatever is already showing. That includes calls from the `onRefreshData` callback with a new `index`. `PageIndex` is also never reset, so after a refresh `loadMessage1` asks for a page that continues the old sequence. On top of that, the adapter's backing list is mutated off the main thread while the adapter may be drawing it, which invites inconsistent-state crashes.

The fix I want is for worker threads to build their own `loaded` list and hand it over in the message. The handler then does all mutation of `list` on the main thread. To tell a replacing load from an appending one without a new message code, `LoadMessage` sets `arg1 = 1`. Case 1 clears `list` when `arg1 == 1` and then uses `addAll`. `loadMessage1` leaves `arg1` at its default of 0, so it appends. I prefer this to a separate "what" value because both paths parse the same data and end the same way. I also prefer it to clearing `list` at the start of `LoadMessage`, which would blank the screen during the request and still touch the list off the main thread. `LoadMessage` resets `PageIndex` to 1 up front, because it always fetches the first page.

In `loadMessage1`, `PageIndex++` happens before the request, so any failure still advances the counter and the next attempt skips a page. I'll compute `nextPage = PageIndex + 1`, send that as `pageIndex`, and assign `PageIndex = nextPage` only on the success branch, just before the handler message goes out. A failed or empty response then leaves the counter where it was.

The catch block in `LoadMessage` only prints the stack trace, so the dialog shown at the start is never dismissed. I'll post a new message code, 98, that cancels the dialog if it is showing and shows a short "load failed" toast. I'm leaving the other branches alone. The existing 99 case is for "no data", which is a different situation.

`onRefreshData` is assigned in `onCreateView` without being declared in this class's fields. It is probably a static or otherwise shared slot that outlives the fragment, and it captures the fragment through the anonymous listener. I'll keep a reference to the listener I install and clear the shared slot in `onDestroyView`, but only if it still holds my listener. Another instance of this fragment may have installed its own in the meantime, and I must not null that one out. Where `onRefreshData` is declared and who calls it still needs a look, to confirm that a null value is tolerated by callers.

A test should check several things. A refresh after a first load leaves exactly one page of items. A refresh after paging resets so the next load-more requests page 2. A load-more that throws or returns a non-success result doesn't advance `PageIndex`, so a retry requests the same page. A first-load exception dismisses the dialog and shows the failure toast. After `onDestroyView` the shared callback is null unless another fragment has replaced it. The check for the last case should confirm the other fragment's listener survives.